The wallpaper renderers write their routine trace messages at info level. These include surface created and changed, screen on, fingerprint success, refreshPage, keyguard-to-AOD state dumps, fold text-layout positions and dropped render messages. These lines show up in every build and fill the device log during ordinary lock, unlock and fold cycles, which buries the messages that actually matter.

These diagnostic traces should be demoted to debug level, so they can be turned off outside development. Genuine problem reports, such as a missing scene node, should still be logged as before. Renderer behaviour must not change.

In this renderer the routine traces go through the info-level call on the logging helper e_2, which is an unclearly named class in the com.bumptech.glide package. The affected paths are onSurfaceChanged, glSurfaceCreate, glSurfaceChange, screenOn, the fingerprint-success branch for codes 1006 and 1032, fingerResumeWallpaper, the keyguard mask animation start, the long "[BoxKeyguardToAod]" state string, doCustomTextImageFoldEvent, doMultiTextImageFoldEvent, refreshPage, and the invalid-message early return in handleRenderMsg. None of these report a fault. They trace normal flow, and some fire on every screen toggle or fold event. At info level they get through in every build, and that is the source of the noise.

The fix is to send exactly these trace calls to a debug-level entry point on e_2. I still need to check whether e_2 already has a debug method with that contract, or whether I add one that maps to the platform's debug priority and respects whatever release gating e_2 already uses. The error-style calls through e_2.l, such as "sceneNode is null!" in doMultiTextImageFoldEvent, stay as they are. Those are exactly the lines that should remain visible.

I considered two alternatives. One is to change e_2.i itself to log at debug. That is a one-line edit, but it would quietly demote every info call in the project, including callers that really want info. The other is to wrap each call in an if-debug guard. That would also skip the string building, but it adds clutter at a dozen sites in this file alone, and the same pattern has to be applied across other renderers too. A per-call-site switch to a debug method keeps each change small and reviewable, and it leaves the choice of level at the point where the message is written.

The same demotion has to happen in the sibling renderers so the project stays consistent. NorteVioRender, CustomOneshotRender and TorlaVikRender carry the same kind of traces: handleRenderMsg, setGearType, glSurfaceCreate, create, destroy, the portrait paths, the fireworks format string and screen off. Other renderers probably need the same treatment, and I will go through them with the same rule: trace goes to debug, failure reports keep their current call.

There are edge cases. The message strings are still built at the call site even when debug output is suppressed. That means concatenation, Arrays.toString on the text position arrays, and the String.format in CustomOneshotRender all still run. It is acceptable for now because the cost is unchanged from today, but it should be noted rather than assumed away. The multi-line call in doCustomTextImageFoldEvent only changes its method name, and its argument expression stays the same. The invalid-message branch in handleRenderMsg must still return right after logging, and mLastRenderMsg must still stay untouched in that case. Only the log call on that path changes.

A test should pin down two things. First, these messages now come out at debug priority and are dropped when debug logging is off, while e_2.l output such as "sceneNode is null!" still appears. Second, behaviour is untouched. A SEEK_TO_LOCK followed by PLAY_AOD_TO_LOCK should still be filtered. screenOn and refreshPage should still queue the same work. onSurfaceChanged should still record mSurfaceWidth and mSurfaceHeight.